The Settings class hard-codes its own defaults for the dash link: the IP 192.168.1.1, the send and reply ports 2000 and 2002, and the video port 5000. The link and video-streaming code already define these same values. The two copies can drift apart, and then a fresh install would point the phone at the wrong address or port. Settings should take its defaults from one source of truth.

Right now dashIp, dashPort, dashReplyPort and dashVideoPort in Settings fall back to literal values when nothing is stored in prefs. ElleNor's companion already declares DASH_IP as "192.168.1.1", SEND_PORT as 2000 and RECEIVE_PORT as 2002. The literals match today, so nothing is broken. But anyone editing the link constants would also have to remember Settings, and a mismatch would show up only on a clean install or after the prefs are cleared. I'll import ElleNor and VideoStreamer and use their constants as the getInt/getString defaults. I'm assuming VideoStreamer.PORT is 5000, to match the old literal, and I need to confirm that before relying on it. dashBroadcast stays as it is, since I'm not aware of a matching constant for it.

Stored values still win, so existing users see no change. Only the fallback moves. I'm keeping these as default arguments rather than writing them into prefs eagerly, because that would freeze today's values for good. Settings sits in the app package and will now depend on the link package; I need to check that this doesn't create an awkward dependency cycle. A test should read each getter on empty prefs and assert it equals the matching link constant.